The exam-preparation screen still downloads its audio files through the old download package and its Downloader class. That code has moved to the app's namespaced download module. This screen should use that module like the rest of the app, so the old entry point can go.

In PrepareExamFragment, each audio file gets a DownloadRequest built from the directory joined with pathAudio, plus a file name made of the index, an underscore and the URL's file name. The request is handed to a Downloader, whose download method takes a DownloadCallback carrying the position, url, pathAudio, index and indexSkill. Other screens, such as EvviRelView, now build an app.download.DownloadRequest and run it with app.download.DownloadTask's start method. Keeping this fragment on the old imports would leave two download paths in the app. So I switch the imports to app.download.DownloadRequest and app.download.DownloadTask, and call start instead of download. The request arguments and the callback arguments stay the same.

The fragment's DownloadCallback probably still implements the old listener interface. It needs a look and may have to move to the new listener's onDownloadComplete and onError names. I also need to confirm that the DownloadRequest constructor keeps its url, directory, file-name order. A test should pin down two things. The audio should land at "$directory/$pathAudio" under the index-prefixed name. The callback should get the same position and index as before.